The `actionAdventureListFragment` helper in `AdventureListFragmentDirections` takes an array whose entries may be null. Adventure IDs should never be null, so callers can currently pass nonsensical null entries. It should accept only non-null adventure IDs, while still allowing the whole array to be omitted or null.

Today the companion function `actionAdventureListFragment` declares its parameter as `Array<String?>?`, defaulting to null. It hands the value straight to `NavigationGamificationAwardDirections.actionAdventureListFragment`, and the doc comment says both the array and its entries may be null to match what the delegate accepts. Nothing useful comes from a null adventure ID, and the rest of the gamification code is moving toward non-null IDs. For example, an award mapper now takes `stepId` as a non-null `String`. I'll narrow the parameter to `Array<String>?`, keep the null default, and update the comment so it only talks about the array being nullable.

The delegate's parameter type probably has to accept `Array<String>?` too. Kotlin arrays are invariant, so if the delegate still declares `Array<String?>?`, this stops compiling. I need to check the generated directions for that. Existing callers that build arrays of nullable strings will also need fixing. A test should check that calling with no argument and calling with a list of IDs both produce directions carrying the expected argument.